Callers reach UserInfoManager's user info by writing the public field directly, and there is no way to get the shared manager from it or to log out plainly, e.g. after deleting an account. Logging out should also send the user back to the Home tab.

Right now UserInfoManager exposes userInfo as a public field next to its getter. Anyone can overwrite it, so the saved state and the in-memory state can drift apart. There is a static access helper, but no plain static instance or getInstance() for callers like the account-deletion screen. I'll make the field private, add a static instance taken from access.getInstance(), and add a @NotNull getInstance(). I'll also add a logout() that only delegates to logout2(), so the name reads naturally and there is one logout path, not two that could diverge. Any code outside UserInfoManager that still writes userInfo directly will stop compiling, so I need to find those callers and move them to the setters.

logout2 currently posts a TabSwitchEvent to select Home. I'll post a new HomeTabEvent carrying the Home ordinal instead, so MainActivity probably needs a subscriber for it. A test should check that logout() clears userInfo, starts LoginActivity, and posts HomeTabEvent with TabItem.Home.ordinal().